Screens that show one of the signed-in user's patients have a patient object but no user context, so they cannot ask for the one-time print notice. They should get the same notice the signed-in user would, and nothing when no patient is shown.

PrintUtil's createPrintFragment takes a Context and a UserContext. It records a NOTICE_SHOWN + userId flag in preferences and returns a PrintNoticeFragment. The record-once behaviour depends on knowing which user it is. Callers in the patient-facing screens probably hold only a MyChartPatient, such as the one FeatureFlags.getCurrentPatient gives. So I am adding an overload that takes a nullable patient. It returns null when the patient is null. Otherwise it resolves the signed-in user's context from ContextProvider.get().currentContext and passes that to the existing overload.

I am not using the new ContextProvider.getUserContext(organization, user) here. The caller has neither the organization nor the user, only the patient. The notice is per signed-in user, not per patient.

There is one edge case. If the current context is not a UserContext, the safe cast passes null on. I still need to check how the existing overload handles a null user context.

Tests should cover three things:
- A null patient returns null.
- With a patient and a signed-in context, the result matches the UserContext overload.
- The notice appears only once per user.